The camera-permission rationale dialog is defined separately in more than one activity that starts the QR scanner. The set-amount collection screen has its own copy and the QR code payment screen has another, each with the same Chinese message and buttons. Duplicates can drift apart. All scan entry points should show one shared rationale, so the wording stays consistent and any future change happens in one place.

Right now `NewCollectionSetAmountActivity` nests an `object PermissionDeniedHandler` that implements PermissionX's `ExplainReasonCallback`. Its `requestCameraPermission` passes it to `onExplainRequestReason`. The handler calls `showRequestReasonDialog` with "需要您同意以下权限才能正常使用", "确定" and "取消". `QRCodePaymentActivity` holds a private `PermissionExplainer` that does the same thing with the same strings. Both flows lead to `CustomScanActivity`, which is already imported here. That makes it the natural owner of a single `PermissionRationale` callback, and both activities can reference it. I prefer this to a general utility class because the rationale is about the scanner's camera need. I also don't want to lift one activity's nested object and make the other depend on it, since that would couple two unrelated screens.

`CustomScanActivity.PermissionRationale` needs to exist as an accessible object that implements `ExplainReasonCallback`. I still need to check whether `CustomScanActivity` itself currently defines an equivalent private callback that it should reuse. Once the local object is gone, the `ExplainReasonCallback` and `ExplainScope` imports become unused and should be dropped. The forward-to-settings callback and the result handling stay as they are. A test should confirm that denying the camera permission on both screens still shows the rationale dialog with the same message and button labels, and that granting it still opens the scanner.